The wallet withdraw screen gets its activity-result handling from a generic callback in an unrelated `result` package. The result of the launched withdraw flow should be handled by the app's own result callback, so this handling lives with the rest of the app's code and is easier to follow.

Today `withdrawLauncher` is a property initializer that calls `registerForActivityResult` with `StartActivityForResult` and `LauncherCallback(this, 9)`. Registering in the initializer keeps the launcher registered before the activity starts, and I keep that. The card-add screens are dropping an opaque helper, `h_2`, from an unrelated package in favour of code inside the app. I want the withdraw screen treated the same way, using `app.booking.ResultCallback` with the same arguments: the activity and the code 9.

I could inline the handling as a lambda, as the Razorpay success paths now do. But that would copy the result logic into this activity, and I am not sure what the callback does for code 9. Swapping the class keeps that logic in one shared place. I still need to check that `ResultCallback` accepts this activity and handles 9 the way `LauncherCallback` did, and whether other screens still use `LauncherCallback`. A test should confirm that returning from the launched withdraw flow still runs the same handling on this activity.